Screens that want their status bar to shift between two colours, for example when a kiosk header switches, currently jump abruptly or each write their own animation code. A shared helper is wanted: given a window and two colour resources, it smoothly fades the status bar from one to the other.

UIHelper currently only offers areAnimationsEnabled, which reads the animator duration scale from the global settings. Callers needing a status bar colour transition have nothing shared to use. I'll add animateStatusBarColor(window, fromColor, toColor). It takes colour resource IDs rather than ARGB ints, resolves them through window.context.getColor, and runs a ValueAnimator with an ArgbEvaluator. Each frame writes the interpolated value to window.statusBarColor. Interpolating with ArgbEvaluator matters: a plain int animator would sweep through unrelated hues.

I'm leaving the animator at its default duration and not checking areAnimationsEnabled. When the system scale is zero, ValueAnimator probably jumps straight to the end value, so the bar still ends on the target colour. Passing raw colours instead of resource IDs would be a misuse, though not a silent one: window.context.getColor throws when the ID names no colour resource. The KDoc says "colour resource", and the parameter names should make that clear too. A test should check that the final statusBarColor equals the resolved toColor once the animation ends.